The system notice screen has two problems. Its auto-scrolling list of notices is driven from a background thread, though it works on views. When loading the current lottery data fails, the screen retries over and over without limit, which can loop endlessly on a persistent error. Scrolling should run on the UI thread, and retries should stop after a couple of attempts.

Right now the timer built with Observable.interval(2000, 10, TimeUnit.MILLISECONDS) delivers its ticks via observeOn(Schedulers.newThread()), so the autoScrollTime subscriber runs off the main thread. Its onNext probably scrolls people_recycler_view, and touching views off the UI thread is unsafe. Switching observeOn to AndroidSchedulers.mainThread() fixes that, and the Schedulers import then goes unused. The subscribeOn(AndroidSchedulers.mainThread()) call stays as it is.

The onError handler calls getCurrentLotteryData() again with no bound. A network outage or a server error would make it hammer the endpoint forever. I'll keep a retryTimes field and retry only while retryTimes++ < 2. That allows two retries after the first failure, then stops. Since nothing resets retryTimes, the count never resets after a success. That may be fine for a screen that loads once, but it's worth noting. A test should check that repeated failures trigger exactly two extra calls, and that the scroll subscriber runs on the main looper. The onDestroy unsubscribe of autoScrollTime stays in place.